When a book chapter download fails, it can still be counted as finished. A network error, a response with no data, or a chapter with empty content can leave the book looking fully downloaded. Failed or empty chapters should mark the book's download as not done.

In BookDownloadChapterListener, onFail is empty, so a failed request leaves the downloader's state alone. On success, if chapterData or its datas is null, nothing happens at all. When datas exists, downloader.downloadCount is decremented before the content check. So a chapter with empty content is still counted as done, even though the else branch then calls setDownloadNot and shows the toast. Completion is probably judged by downloadCount reaching zero. That makes the count and the not-done flag disagree.

I'll move the decrement inside the non-empty-content branch so that only chapters that are really cached count. I'll also call setDownloadNot(book.getId()) in onFail and in a new else branch for null data, so every failure path marks the book as not downloaded. The empty-content toast stays as it is. A test should check that onFail, a null datas, and empty content each leave downloadCount unchanged and mark the book not done. It should also check that valid content decrements the count once.